Fragments across the app pull the view-binding delegate and the shared view helpers from scattered, inconsistent packages, and the helper import points into a Google Play services internal package. The imports should resolve to one common source, and this screen's navigation arguments should be readable from outside the fragment.

In BankTransferDetailsFragment, `FragmentViewBindingDelegate` comes from `delegate`, while sibling fragments use `delegates`, `viewbinding`, `app.viewbinding`, `app.delegates` or `O9`. `g2_2` is imported from `com.google.android.gms.internal.measurement`, an internal package of another library that the app should not rely on. The same mismatch repeats across many files, so I am doing it as one sweep. I point every file at `android.viewbinding.library.fragment.FragmentViewBindingDelegate`, and I import `app.ktx.ViewHelpers` under the alias `g2_2`. The alias is deliberate: existing call sites keep compiling without rewriting their bodies, even though the name itself is unclear.

`args` is currently private. I make it public, probably because some other class needs this screen's arguments. That still needs a check. `argsDelegate` stays private and lazy. The main test is that every touched fragment compiles and still inflates its binding. One screen-level test should also confirm that BankTransferDetailsFragment exposes `args` with the navigated values.